The splash screen still navigates to the next screen about a second after the storage permission request returns, even if the user has already left or closed the splash activity. That can reopen the app unexpectedly. Once the splash screen is destroyed, no navigation should happen.

In StartActivity the RxPermissions request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is delayed by one second and then subscribed with a Consumer that calls startActivity with a new Intent. Nothing ties that subscription to the activity lifecycle. If the user backs out during the delay, the delayed emission still fires and launches the next screen from an activity that is already destroyed. It also keeps a reference to that activity.

BaseActivity probably extends an RxLifecycle activity, since bindUntilEvent looks available. The narrowest fix is to compose the stream with bindUntilEvent<Boolean>(ActivityEvent.DESTROY) after the delay. That disposes the stream when the activity is destroyed. I could keep the Disposable and dispose it in onDestroy by hand, but the lifecycle transformer already fits the base class and avoids extra state. The import for ActivityEvent from rxlifecycle3 is needed, and I still need to confirm the dependency is on the classpath. A test should check that finishing the activity within the one-second window starts no new activity, while the normal path still navigates.